Several screens, including the orders fragment and the sign-in, register and tracking screens, show snackbar messages with a bare 0 passed as the duration. Runtime-permission checks also compare the SDK level against the raw numbers 22 and 23. A reader can't tell what those numbers mean without looking them up, and a wrong literal would be easy to slip in unnoticed. The durations and API-level gates should be written so their meaning is obvious at the call site. What users see must stay exactly the same: the same message length, and the same devices getting the permission prompts.

In this fragment, every validation and error message goes through Constants.snack_bar with the same arguments: a view, a text, the literal 0, the activity and "unknown". This covers the missing rating, missing comments, missing image, "You Should Start Job First!!!", crop errors and the generic showMessage. The third argument is probably the snackbar duration handed on to the support library. I should confirm that in Constants.snack_bar before relying on it. In the support library's Snackbar, 0 is the value of LENGTH_LONG, as opposed to LENGTH_SHORT at -1 and LENGTH_INDEFINITE at -2. So the current behaviour is a long snackbar, and the literal only hides that.

The fix is to pass Snackbar.LENGTH_LONG at each call and import android.support.design.widget.Snackbar. Because the numeric value is identical, nothing a user sees changes. I am not switching any call to LENGTH_SHORT or INDEFINITE, even where a shorter message might feel nicer. That would be a behaviour change and belongs in a separate decision. I also considered a wrapper or an overload of snack_bar without the duration. That would touch the shared helper and every caller's semantics, which is more than this cleanup needs. Naming the library constant at the call site is the smallest readable step.

The permission checks get the same treatment. checkPermissionsPictures tests ver > 22, which becomes ver > Build.VERSION_CODES.LOLLIPOP_MR1. checkLocationPermission tests SDK_INT >= 23, which becomes >= Build.VERSION_CODES.M. LOLLIPOP_MR1 is 22 and M is 23, and I keep each comparison operator exactly as it is. The two methods still read differently, one with a strict greater-than and one with greater-or-equal, but both still mean "Marshmallow and up". I leave the operators alone so a reviewer can verify equivalence at a glance. The Permission class has the same > 22 check, and the register, sign-in and HandyTrack screens pass the same 0 to snack_bar. Those get the same edits so the codebase is consistent rather than half converted.

There are a few edge cases. The new import needs the design support library on the classpath for this module. It very likely already is, since snack_bar probably builds a Snackbar itself, but I'll confirm the dependency. Build.VERSION_CODES.M needs a compile SDK of at least 23. The existing runtime-permission calls imply that, but it is worth a glance at the build file. Some call sites pass dynamic text such as String.valueOf(error.getMessage()). Only the duration changes there, so a null message still shows "null" as before.

A test should pin down that the duration reaching the Snackbar is LENGTH_LONG for a validation failure, for example submitting a rating of 0. For the permission gates, running on an API 22 configuration and an API 23 configuration should show the prompt path only on 23 and above, exactly as today. Beyond that, a build and a quick manual pass over the rating and upload dialogs are enough, since no logic changes.